After finishing a lesson, the summary screen can show a streak and lesson stats that were fetched before the server recorded the completion, so they look stale. Completing a lesson should only return once the server has the completion, or once the device has it when offline, so what follows reflects it.

Today `completeLesson` probably just hands the work to `LessonCompleteWorker` and returns at once. `LessonCompleteViewModel` then calls `networkStreak` straight away. In a separate coroutine it also fetches the lesson and its stats, in parallel with everything else. Both reads can reach the server before the worker has run, which is the cause of the stale summary. I am keeping the worker, because it still gives the retry-when-offline behaviour. Instead, the repository should suspend until the worker finishes; offline, it should stop waiting and fall back to what the device holds. I still need to check how the repository can watch the worker's outcome. In the view model, the stats fetch should run only after completing. Fetching the lesson is joined before completing, and the lesson's answer has to be kept before `completeLesson` returns.

The worker test changes because of this. It calls `completeLesson` and then `host.runQueued`, one after the other. Once `completeLesson` waits for the worker, that order would hang, since the worker only runs when `runQueued` is called. So the test starts `completeLesson` with `async` on `Dispatchers.IO`, then runs the queued worker, then awaits the result inside `withTimeout(10_000)`. That way a hang fails the test instead of blocking the build. The test should pin down that the call returns only after the server reports `isCompleted` and the counts are stored.